The potential-customer filter dialog no longer builds against the current shared classes. It still refers to a base-data view model, a goods-entering view model, and several members, getters and helpers that now exist under other names or forms. The scroll-to-section code also calls two scroll-view methods whose names are unclear. I want the dialog to compile again and behave exactly as before: same staff and contact pre-selection, same order-source loading, same category jump-scroll, same time-range fill-in and same filter result. This matters because the customer lists depend on this filter.

Right now the dialog takes a BaseViewModel2 in its constructor and creates a fragment-scoped GoodsEnteringViewModel through ViewModelProvider. It asks that model for order-source options with postTypeListBean and collects them with getAccountLogoutFlow(). It reads staff once through getShopStaffList().value and getCustomerStaffList().value. Most of these references no longer line up with the shared classes. The view models are now BaseDataViewModel and GoodsEnteringStoreViewModel. The request call is shopTypeD. The flow and the two LiveData objects are exposed as properties: accountLogoutFlow, shopStaffLiveData and customerStaffLiveData. None of this is a change in behaviour. The dialog simply points at names that are gone, so the fix is to point it at the current ones.

Several Java-style beans and helpers also reject the Kotlin property syntax the dialog uses. Category reads its selection flag through isSelect, so the category loop should set isSelect. RequestGetCustomerStaffList and the customer-list request bean accept dep and contact only through setDep and setContact. The reason is probably that they lack a getter that pairs with the setter, so Kotlin cannot synthesise a property. Other callers, MyClientsActivity for instance, will have to call setContact directly too. DataUtil's getDateRange is reached through DataUtil.INSTANCE, the same way the follow-up dialog will have to reach getGridLayoutManager. Calling the setters and INSTANCE explicitly is the least surprising option. Adding Kotlin extension properties or wrappers just to keep the old spelling would hide which API is actually in use.

The scroll helper currently calls two scroll-view methods with unclear names. One takes a single int and the other takes (0, amount). From their arguments and how they are used, they are probably fling and smoothScrollBy. I will call those two by name, in the same order and with the same computed scrollAmount. The scrolling result should match what the helper intended before, and I am not retuning it here.

I am careful to keep the logic around these calls intact. The order-source request still fires once, after initOrderSource sets up the collector. Each emission still replaces the whole option list and re-applies the checks from requestBean.source. The staff and contact pre-selection still reads the current value only once, so null or late-loading data means nothing is pre-selected, as the comments describe. dep is still 1 only for "AllClients" and "AllFollow" and 0 otherwise. The contact filter is still set only when some item is checked. The view model is still scoped to the fragment through ViewModelProvider(this) and bound with bindViewModel.

Other files need the same treatment. WriteFollowUpDialogFragment must switch from setBaseViewModel to bindViewModel and adopt the renamed upload and load calls. MyClientsActivity must move to setContact, getActivity() and setOnItemClickListener. Any other screen that builds this dialog has to pass a BaseDataViewModel now. I still need to check those call sites, and any other users of the old view-model names, so that nothing keeps compiling against removed classes.

Compiling the module is the first check. Beyond that, a test should confirm several things. Opening the dialog triggers the order-source request and fills the source adapter with requestBean.source pre-checked. Tapping a category selects only that item and scrolls toward its section. Choosing a preset time fills the start and end fields from getDateRange, while the clearing branch empties them. The request's dep is 1 only for the two named jump types. Confirming with a checked contact yields that contact's id as an int on the filter result. A staff list that is already loaded should pre-select the matching inputStaffId and followStaffId entries.